The dashboard list is tied to the browse view model's concrete state type, so it cannot be driven by any other state that carries the same section data. It should accept any state exposing those section-level values, so other screens can reuse it.

Today `AppUtils.DashboardList` takes a `BrowseState` as its first argument. `SectionListUpdater`, which restarts it with the same arguments, stores that state in a `BrowseState` field. What the list actually reads is probably only the section-level data: the section, its items, the catalogue flags, the features, the error code, message and reference, and the loading flag. I want an abstract `SectionState` holding those values, with `CatalogFlags` and a nested `Features` beside it. The view model's state class would extend it and pass its values up. Then `DashboardList` and `SectionListUpdater` can take the abstract type. Using the base class is simpler than adding a second overload of the composable for the other state, and it keeps one restart path.

Only the declared type changes. The remaining parameters and the `i`/`i1` change masks keep their order, so the restart group key and mask handling stay the same. Both the updater's field and its constructor need the new type. I still need to check that nothing inside `DashboardList` uses a member that exists only on `BrowseState`. I also need to confirm that callers passing `BrowseViewModel.uiState` values still compile once `BrowseState` extends `SectionState`. A test should render the list from a non-browse `SectionState` subclass and check that a restart passes the same state instance back.